When Android recreates the order search detail header fragment, for example after rotation or after the process is restored, it loses which bill it was showing and its state. The fragment should keep showing the same bill and state after being recreated.

The static factory builds an OrderSearchDetailHead and calls init(_billid, _billstates), which probably just stores the values in fields on that instance. When the system recreates a fragment, it uses the no-argument constructor and skips the factory, so those fields come back at their defaults. onCreateView then inflates the layout and starts a request with the wrong bill id. The standard fix is the fragment arguments Bundle, because the framework keeps it across recreation. So the factory puts both ints into a Bundle under "billid" and "billstates" and calls setArguments. onCreateView reads them back and calls init again before it inflates the views.

I keep the factory's direct init call. It costs nothing, and I have not checked whether init is needed before arguments are read. The args != null guard covers any place that constructs the fragment without the factory. A test should recreate the fragment and check that the billid and billstates it requests match the originals.